The list item's "modified" label gets its time zone from a project-specific `TimeZoneProvider`. Other screens, such as the detail and passkey screens, are moving their relative-time labels to the standard kotlinx.datetime time zone. This list item should get its time zone the same way, so that relative times are formatted consistently across screens and the old provider can be retired.

Right now the list item takes `item8.modified.millis()` as the timestamp and passes it to `RelativeTimeFormatter.format`, together with `TimeZoneProvider.current().value()` and the composer. The resulting text is captured by slot lambda 18 of the scaffold. The formatter's time-zone parameter is now expected to be a kotlinx.datetime `TimeZone`. The sibling call sites already pass `TimeZone.Companion.currentSystemDefault()`. I'll do the same here: swap the import and the argument, and leave the timestamp, the lambda wiring and the `Scaffold.render` call as they are.

I'm not touching `item8.modified.millis()`. Other screens are also switching their timestamp fields from `Settings2` to `kotlin.time.Instant`, but I haven't confirmed that `modified` changes type. I need to check that before the timestamp conversion could change too. I'll also search for any remaining users of `TimeZoneProvider` before removing it. A test should show that the label for a given timestamp matches what the formatter gives under the system default zone, for example a timestamp near midnight with the default zone changed.